The ad download model class is named DownloadInfo2, and the interface method that produces it is toDownloadInfo. Neither name says what the thing is. I want names that read as a download model, so callers and test helpers like AdDriver are easier to follow.

Today NativeDownloadModel.buildDownloadInfo copies its fields into a new DownloadInfo2 and returns it. It stores the values crosswise, so isAd becomes enableNewActivity and appIcon becomes openUrl. DownloadModelApi exposes this as toDownloadInfo. The numeric suffix and the "Info" wording hide the fact that the class is an implementation of DownloadModel. I will rename the class to AdDownloadModel in app.download.model. That name is the one outside code has to import. I will also rename the builder to buildDownloadModel and the interface method to toDownloadModel.

The change is a pure rename with no change in behaviour. The nested Holder type, the crosswise field mapping, and the comment that ties the builder to toAppInfo all have to follow the new names. Every importer needs updating, including the AdModel test subclass in AdDriver, and I still need to search for other callers of toDownloadInfo. A test should confirm that the crosswise mapping still round-trips through toDownloadModel and toAppInfo.